Our base activity is hard to read and maintain. Its injection and nullability annotations, and several toolbar and up-navigation calls, use short names whose meaning is unclear, such as `@lw.a_2`, `@h0_2`, `.b(...)`, `.w()`, `t0("")` and `R(...)`. Reviewers cannot tell what the code does without tracing each one. The activity should use the standard, self-describing names for these annotations and calls. Field injection, up navigation and toolbar setup must behave exactly as they do today.

Right now the activity marks `themeUtils` and `commonUtils` with `@lw.a_2` and the `onCreate` Bundle with `@h0_2`, imported from `h`. When navigating up, it builds a task stack with `TaskStackBuilder.create(this).b(upIntent).w()` if `shouldUpRecreateTask` is true or the activity is the task root. The toolbar setup calls `getSupportActionBar().t0("")` and `.R(enableBackAction)`. From the surrounding code and comments, these almost certainly mean field injection, a nullable parameter, adding the intent with its parent stack and then starting the activities, clearing the built-in title, and toggling the home-as-up arrow.

I'll switch to `@javax.inject.Inject`, androidx `@Nullable`, `addNextIntentWithParentStack`/`startActivities`, and `setTitle`/`setDisplayHomeAsUpEnabled`. I won't add local aliases or wrapper helpers. Those would only move the unclear names somewhere else, and readers know the standard APIs on sight. I'll fully qualify `Inject` on the fields, the same way the sibling activities (SplashActivity, TicketListingActivity) are being updated. That keeps one consistent pattern across all of them.

The main risk is injection. Subclasses such as TicketListingActivity rely on fields being filled by the time `super.onCreate` returns. So I need to check that the DI component treats these fields as `javax.inject.Inject` targets. If it doesn't, they would silently stay null.

A test should pin down three things:
- `themeUtils` and `commonUtils` are non-null after `onCreate`.
- Back, with the recreate-task condition true, starts the parent stack, while the other path still calls `super.onBackPressed` and notifies the SDK listener.
- After toolbar setup the action bar title is empty and the up arrow follows `enableBackAction`.